The forecast ranking card, RankingForecastGame, does not compile. Its forecast-info field, the code that builds it from the card JSON, and its getter all use a type written as RankingForecastGame$ForecastInfo, and no such class can be found in the source. The card must build and keep its current behaviour. The forecast info carries the want-list action URL and the game id that the wanted state is keyed by. It should still be read from the card's forecast-info JSON, written back out, and exposed through the getter, so the "want" feature on forecast games keeps working.

Right now RankingForecastGame declares forecastInfo as RankingForecastGame$ForecastInfo. It builds it in parseJson by passing `this` and jsonObject.optJSONObject(FORECAST_INFO), and returns it from getForecastInfo. A `$` is legal in a Java identifier, so the compiler reads this as one top-level class name. It is unclear where that name is supposed to resolve, and as far as I can tell nothing in the source defines it. The same pattern shows up in the other cards: BannerWithGame, Carousel and CategoryLine use names like Carousel$CarouselItem. So I am fixing them in the same pass and writing real nested types with dot references in each.

The constructor call already takes the owning card as its first argument. So I am making ForecastInfo a public static nested class of RankingForecastGame, with a final game field set from that argument. An inner, non-static class would make the explicit parameter redundant. A separate top-level file would break the Outer.Inner qualification the rest of the card uses. The class extends AbstractEntity, which needs a new import. It mirrors the entity style used in the other cards: string keys wantActionUrl and gameId, a parseJson that uses optString with a null default and returns this, a getJSONObject, a toString built on that, and plain getters and setters. I am also keeping a constructor that takes only the game, for callers that fill the fields later.

The main edge case is the forecast-info object being absent. optJSONObject returns null then, and parseJson throws a NullPointerException on it. I am catching that silently, as the outer card's parseJson already does, and setting both fields to null explicitly before parsing so the result is predictable. Missing keys inside a present object also end up null. When serializing null fields, org.json probably drops the key rather than writing a null, so a round trip of an empty info gives an empty object. That seems acceptable, but I should confirm it against the library version in use.

Tests should pin down three cases. An object with both keys yields matching getWantActionUrl and getGameId. An object missing a key yields null for that key. A null object constructs without throwing and leaves both fields null. A round trip through getJSONObject into a fresh ForecastInfo should preserve the values. Beyond this file, I still need to search the project for any remaining `$`-style references to these nested types, for example in view holders or click listeners, and switch them to the dot form.